TimelinePlayerManager and the control panel's timeline controller still expose state through Java-style getter and setter functions such as getFocusDate(), setPlayMode() and getTimelineController(). Kotlin callers want to use them as ordinary properties, so call sites read idiomatically and stay consistent across player, multiview, export and floating-player screens.

In MultiPlayerFragment, the player event listener logs the status name and the current focus date by calling timelinePlayerManager.getFocusDate() inside the string template. The other call sites have the same pattern. MultiViewFragment calls getFocusDate() for the live-jump threshold, for the floating player hand-off and for copying the date. RangeExportTimePickerActivity calls setPlayMode(). NewFloatingPlayer calls playerControlPanel.getTimelineController(). The goal is that each of these becomes plain property access: focusDate, playMode and timelineController. Behaviour does not change, and each read still yields the same object as before.

Kotlin would also accept the getter forms if the manager were a Java class. Since the project is moving toward properties, probably the manager and the control panel are being turned into Kotlin properties. That would make the old function names stop compiling, so every caller has to switch in the same change. I still need to check any remaining callers in the files I haven't touched. A test should pin down that focusDate reads the same value getFocusDate() returned, and that assigning playMode has the same effect setPlayMode() had.